Navigation entries declare their render hooks against local ComposableScope and ComposableContext types that come from several different packages. The energy settings landing entry should use the real Navigation Compose types, NavGraphBuilder and NavHostController, directly, matching the other feature entries.

Right now ZenveVoFeature.render takes its context receivers from compose.ComposableScope and compose.ComposableContext. Inside it, composable(kind.route) registers the landing destination, and the scaffold style is resolved through kind(this@ComposableContext). Across the feature modules the same pair of names is imported from compose, app.compose, app.navigation, navgraph, navhost, app.nav, composition and g3. That scatter is the problem. The other entries I'm touching switch to androidx.navigation.NavGraphBuilder and NavHostController, so this one should too.

I'll keep this entry's context-receiver form rather than change it to explicit parameters, as some siblings use. That keeps the edit to a type swap, with the qualified this becoming this@NavHostController. I still need to check that composable resolves on NavGraphBuilder, and that kind's invoke overload and ItemSpec.render's declared shape accept NavHostController, or the build breaks. A test should pin down that the landing destination still registers under kind.route with the scaffold style taken from kind.